The two share methods in SdkImpl (the general share chooser and the WhatsApp share) name their caught exception `p`. That name says nothing and does not match the rest of the codebase. The exception variables should use the conventional name so the code reads consistently. Behaviour should stay exactly as it is.

Both share methods build an ACTION_SEND intent with the app name and a Play Store link, then call startActivityForResult with a chooser and request code 200. Each wraps this in a try block whose catch clause binds the exception as `p` and then does nothing with it. The name `p` is unclear and doesn't fit the naming I'm using elsewhere in this cleanup. In the camera activity, for example, single-letter catch variables like `r` become `e`, and names like `onCaputreDone` and `MyThread` get fixed.

So the only edit here is renaming `p` to `e` in both catch clauses. The empty catch bodies stay as they are. Adding logging or surfacing the failure would change behaviour and belongs in a separate decision, not in a rename. The variable is never referenced, so nothing else in the methods depends on it. No test is needed beyond confirming the class still compiles.